Copying a PatternQuery shares its PatternStep objects with the original, so compiling one copy rebinds the steps of the other. Threaded buffers that each hold a copy can then corrupt one another's bindings. Each copy should keep its own step bindings, independent of the others.

Today the copy constructor makes a new steps list but fills it with pq's own PatternStep objects. Compiling either query binds those shared steps, so compiling a copy silently changes the original's bindings. The threaded item space wants each buffer to hold its own copy and compile it, and with shared steps that stays unsound. The fix is to build a fresh PatternStep for each source step from its fromState, toState and args. That leaves the copy unbound until it is compiled on its own. The symbol table, meaning the root-map state, stays shared on purpose, and testMode is still not copied. Because the root maps are still shared, the threaded code has to serialize on getRootMaps() rather than on the query object.

I am not deep-cloning args, so if compile mutates args in place, that still needs a look. A test should copy a query, compile only the copy, and check that the original's steps keep their previous bindings. It should also check that the root maps remain the same object in both queries.